Settings can flicker while they are being saved. If one thread changes a setting, for example verbose, while another thread reads a different one, such as provider, the reader can briefly get an empty string or the built-in default instead of what the settings file says. Every read of the settings should return what is in the file plus environment, even while another thread is saving. That way the provider or other choices never appear to switch for a moment.

Config's own header says reloads and writes are synchronized on the instance, but get, env and all read the values map without locking. A write through set, setAll or removeCustom rewrites the file and then reloads. The reload probably rebuilds values in place, clearing it and then filling it with defaults, file and environment. An unlocked get in the middle of that can miss the key, which getOrDefault turns into "", or can see a default before the file value is applied. providers() walks values.keySet() unlocked, so it can see a partial key set or hit a concurrent modification. all() hands out an unmodifiable view of the live map, and its comment says on purpose that a later reload shows through it, so anyone iterating it can be caught mid-reload too.

The smallest fix that matches the existing design is to make get, env, all and providers synchronized on the same instance lock. Readers then wait for a reload to finish. Another option is to build a fresh map and swap a volatile reference. That would change how reload is written, and it still would not fix all() handing out a live view. So all() returns an unmodifiable copy taken under the lock. That changes its meaning from live view to snapshot, and callers that relied on later reloads showing through still need a look. I also need to update the header comment.

A test should run one thread that calls set on an unrelated key many times while the main thread keeps calling get("provider"). It should then check that the only value ever seen is the one stored in the file.